The Hilt base class for the QR confirm-login activity refers to its dependency-injection helpers through names such as `a_2`, `d_2` and `i_2`, from packages like `ua`. It is unclear what these are, and the class probably does not line up with the Hilt library's public API. That makes it hard to read, and it may fail to build against the real library. The class should use the real Hilt types. Its behaviour must stay exactly the same: lazy component creation, one-time injection once a Context is available, and the Hilt view-model factory. Its sibling generated base classes need the same treatment.

Today `Hilt_QrConfirmLoginActivity` implements `ua.d_2` and keeps a volatile `a_2` from `dagger.hilt.android.internal.managers`. It builds that object in `createComponentManager` and hands it out from `componentManager()` under double-checked locking. It also returns `dagger.hilt.android.internal.lifecycle.a_2.a(...)` as the default view-model factory. In `inject()` it casts `this` with `ua.i_2.a` before calling `injectQrConfirmLoginActivity`. The logic is standard Hilt activity wiring. It is the names that are unclear. Two different `a_2` types forced one of them to be written fully qualified inline, and the `ua` package is not an obvious part of Hilt. The holder interface, the manager, the factory helper and the cast helper probably correspond to `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`.

I could keep the short names behind some local alias or wrapper, but that only hides the problem. I will point every reference straight at the real library types. This is a rename only. The lock object, the `injected` flag, the `OnContextAvailableListener` hook and the fact that `inject()` runs only once all stay untouched. Once the names are distinct, the inline fully qualified factory call can become a plain import. The return types of `componentManager()` and `createComponentManager()` have to change together, because `createComponentManager` is public and subclasses may override it. Whatever implements it must now return `ActivityComponentManager`. Overrides of it probably need a look.

The same substitution applies to `Hilt_ScanActivity`, `Hilt_SearchActivity`, `Hilt_ColumnSearchActivity` and the fragment base `Hilt_SearchContentFragment`. The fragment also needs `FragmentComponentManager`, `Preconditions` and the AndroidX `MainThread`/`CallSuper` annotations in place of its own unclear imports. A build is the main check. Beyond that, a test should confirm that `QrConfirmLoginActivity` receives its injected fields exactly once, that repeated `componentManager()` calls return the same instance, and that `getDefaultViewModelProviderFactory` still yields Hilt's factory.